The balance flow screen no longer builds against the project's current dependencies. It still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support library. It takes SelectableItem from a package that has moved. It also drives the pull-to-refresh layout through short method names like a, b and c, whose meaning is unclear.

The screen needs to compile with AndroidX, the relocated SelectableItem and the refresh library's readable API. Paging must behave exactly as it does today:
- load more only while there are more pages,
- finish the spinner otherwise,
- update totals only on a refresh.

In bindListeners, the activity registers a load-more callback through refreshLayout.a, cast to com.scwang.smartrefresh.layout.e.b_2. When hasMore is true, the callback calls loadFlows(false, pageRequest); otherwise it calls layout.c(). The result callback replaces partLinks, notifies the adapter and calls refreshLayout.b(hasMore). On a refresh, loadFlows calls b(true) before pagedFlow.refresh(). onLoadFinished calls c() and toggles tvNoData and llData on whether partLinks is empty. From this usage, a registers the load-more listener, b(boolean) turns load-more on or off, and c() ends a load-more.

The screen won't build because the project is moving RecyclerView to AndroidX and giving SelectableItem a new package. The product list and stock order detail screens are being switched to the refresh library's named methods at the same time. I want the same mapping here: setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. I could add a small wrapper that keeps the short names, but that would preserve exactly the unreadable calls I'm trying to remove. I'll keep the explicit cast on the lambda, now to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. That matches the product list fragment and makes clear which listener is being set.

The risk is mapping a call to the wrong method, because the short names are overloaded by argument type. In the product list fragment, b(int) means finishRefresh while b(boolean) means setEnableLoadMore. In this file every b takes a boolean and every c takes no argument, so b becomes setEnableLoadMore and c becomes finishLoadMore throughout. Nothing else should move. The totals block still runs only when isRefresh is true, and the empty-state visibility logic stays as it is.

The other screens that use the refresh layout and RecyclerView need the same treatment. I still need to check the adapter and layout files for support-library references. A test should pin down the paging behaviour:
- With hasMore false, pulling up sends no request and just finishes the load-more.
- After a result, load-more is enabled exactly when hasMore is true.
- A refresh re-enables load-more before requesting.
- A load-more keeps the totals from the last refresh.
- An empty list shows tvNoData and hides llData.